The code that rotates the short titles shown above an NPC's name is hard to follow because its fields and its rebuild method have opaque, non-descriptive names. These cover the tick counter, the current index, the list of candidate titles, the text buffer being drawn, the period length and the placeholder value. Anyone tracing why a title does or doesn't appear has to decode each name first. I want these members to carry clear, readable English names that say what they hold, so the feature is easier to maintain. On-screen behaviour must not change in any way.

The feature works like this today. A rebuild method clears a Vector of candidate titles and refills it from 刊字2, 刊否2 and sn.toString(). It skips any candidate equal to a static placeholder string, which is initialised to the empty string. It then zeroes a tick counter and an index. It is called from two places, right after the cached name widths 刊否幅度 and 游标幅度 are recomputed. In tick(), whenever the counter is 0, a StringBuffer is emptied, the index is advanced and wrapped to 0 once it reaches the list size, and the selected entry is appended if the list is non-empty. The counter then increments and resets to 0 when it hits a static period of 100. paintLayer draws the buffer as "< text >" one font height above the name line, adds icon 14 to the left when the text equals sn.toString(), and shifts status up by a font height.

Nothing here is functionally broken. The problem is readability. Every member involved has a name that says nothing about its role, so the doc comments are the only guide. I want names that line up with the roles. The period becomes chatCycleTicks and the placeholder becomes lastChatLine. The counter and index become chatTimer and chatIndex. The drawn text becomes chatBuffer, the candidate list becomes chatLines, and the rebuild method becomes refreshChat. "lastChatLine" is not a perfect description of a placeholder that filters candidates, but the existing Javadoc on it stays and explains its use.

I am keeping the scope deliberately narrow. The candidate sources 刊字2 and 刊否2, and the other oddly named fields such as 关键s, 正攻 and 二角目标, are part of other flows. Renaming them together would make the change harder to review and would risk touching code outside this rotation. I also considered pulling the rotation into a small helper class. That would move state out of Npc2 and change how the two call sites interact with it, which is more than a rename should do. So the fields stay where they are, with the same types, the same static or instance status and the same initial values.

Every reference has to be updated together. That means the declarations, both call sites of the rebuild method, the whole tick() block and the paint block that reads the buffer. Because these are private members, the compiler will catch any reference I miss within the class. The rebuild method is private too, so no outside caller should break, but a quick search for the old names elsewhere in the project is still worth doing. Comments that describe the behaviour stay untouched, because the behaviour is identical.

Some edge cases must come through unchanged. An empty candidate list leaves the buffer empty, so nothing is drawn and status is not shifted. Candidates equal to the empty placeholder are excluded. The index wraps with a >= comparison against the list size. The reset only happens when the counter equals 100 exactly. I also notice that tick() advances the index before reading, so after a rebuild the first entry shown may not be element 0. A rename should not alter that, and whether it is intended deserves its own look.

A test should pin the observable rotation so the rename is provably behaviour-preserving. With three non-empty candidates, the displayed text should change only on ticks where the counter wraps, every 100 ticks, and cycle through the list. Empty candidates should never appear. An NPC with no candidates should draw no title. Icon 14 should appear exactly when the shown text equals sn.toString().